The multi-language lookups for stickers and templates don't build or run cleanly. They read the cached language list through a file reader that the rest of the app no longer uses, and they serialize with a Gson call whose name (`s`) is unclear and isn't a usable method. They also decide whether a cache exists by checking that the path string is non-empty, not that the file is really on disk. So a fresh install tries to read a file that isn't there. Both lookups should serve a real cached list when one exists, go straight to the network otherwise, and save fresh results where the next call will find them.

Today `getLanguageTemplates` and the sticker-language method share one pattern. First they store the callback. Then, if `AppPaths.stickerLanguageCachePath` or `templateLanguageCachePath` is a non-empty string, they read it with `FileReader.readText`, parse it with Gson into a `MultiLanguageResponse` and deliver it. After that they fetch from the network, rebuild `data` with `buildLanguageList`, and write the JSON back with `FileUtils.writeText`.

The cache guard is the real bug. A configured path is almost always non-empty, so the read runs even when nothing has been written yet. In the template branch, `model.data = buildLanguageList(model)` then runs on whatever Gson returned for missing content, and that is probably null. I want the guard to be `new File(path).exists()`. The write side calls `gson.s(...)`. The name is unclear and doesn't belong to the Gson I import, so I'm replacing it with `toJsonTree(response.body(), MultiLanguageResponse.class).toString()`. That is the form the sticker repository already uses for its own cache.

I'm not keeping `lib.shared.base.file.FileReader`. This class already writes through `FileUtils.writeText`, and the background, sticker and template loaders are moving to `FileUtils.readText`. Reading and writing through the same helper keeps the encoding and error handling consistent. The cache paths also move to the `...JsonPath` naming that `AppPaths` now uses elsewhere (`backgroundsJsonPath`, `stickersJsonPath`, `logosJsonPath`). Here that means `stickersMultiLanguageJsonPath` and `templateMultiLanguageJsonPath`. I still need to confirm that `AppPaths` defines both and that no other caller refers to the old names. The existing `null` check stays in front of the existence check, because `new File(null)` would throw.

Behaviour that stays the same: the network path still filters through `buildLanguageList` before writing. The sticker callback still stays set after network delivery, as its comment says. A cache hit still doesn't stop the refresh. A test should start with no file at either path and check that no read happens and the network result arrives. After a successful response, the file at the new path should exist and parse back into an equivalent `MultiLanguageResponse`. A second call should then deliver the cached copy first.